Two problems need fixing. If a client calls cleanup() while it is suspended, any call already blocked waiting for resume() stays blocked forever. Cleanup should wake it and make it fail with the invalid-client-handle error. Separately, Card instances for the same card compare equal but hash differently. That breaks hash-based collections, where two Cards for one card should count as a single element.

Right now a request made while suspended enters a synchronized loop. The loop calls wait() for as long as suspended is true, and only resume() is described as waking it. cleanup() sets terminated inside a synchronized block but never notifies anyone, so the waiter never rechecks. Even if it did wake, its loop looks only at suspended. I'll have cleanup() call notifyAll() under the same lock. The wait loop will also exit when terminated is set, and after the loop it will throw SmartcardInvalidClientHandleException if terminated. That matches the earlier terminated check, so a terminated client fails the same way wherever the call happens to be. I considered having cleanup() clear suspended instead, but that would wrongly look like a resume.

For Card, equality is probably based on cardHandle, so hashCode should fold that long the usual way: the high bits XORed with the low bits. The tests should cover both fixes. One suspends the client, starts a background waitForCardInserted, calls cleanup, and expects an ExecutionException whose cause is the invalid-handle exception. The other puts the same card, obtained twice, into a HashSet and checks that the set has size one.